The music, equalizer and volume tests each build their own sequence of touch events to drag a seek bar: finger down, move, lift. The copies differ only in coordinates. I want one shared way to simulate a drag in the tests, so the three tests stay consistent and are easier to maintain.

Today MusicTest has a private drag(View, float x). It puts the finger down at x = 1, uses half the view's height for y, and moves to x. EqualizerTest's drag(SeekBar, float y) keeps x at 0 and sends down, move and up at the given height. VolumeTest writes the same three dispatchTouchEvent calls inline, going from x = 1 to the full width at mid-height. Each copy repeats the SystemClock and MotionEvent setup. Host is already the shared test helper, so a static drag(View, fromX, x, y) belongs there.

I pass the starting x in explicitly because the start differs: the equalizer starts at 0 and the others at 1. I pass y in as well rather than computing mid-height inside the helper, because the equalizer drags vertically to a chosen height. EqualizerTest can keep its small wrapper and delegate to the helper. MusicTest and VolumeTest call Host.drag directly and drop their SystemClock and MotionEvent imports. The events stay the same, except that MusicTest now moves to width / 2f rather than the integer width / 2, so the existing assertions on progress and stream volume should still pass unchanged.